In the checkout and payment screens, several identifiers are misspelled: the view model's state flow is `pageSate`, and a number of helpers use "handel" and "observer" where "handle" and "observe" are meant. This makes the code harder to read and search. The names should be corrected, with behaviour left unchanged.

Today `CheckOutPageViewModel` exposes its UI state as `pageSate`, a MutableStateFlow that `checkOut()` sets to Loading, then to Success or Failed. `CheckOutPage` collects it in a private `observerData()`, which `onViewCreated`-style setup calls after `initView`. `PayPage` has `handelError`, `handelProgressing` and `handelSucceed`, and `PayPageViewModel` has `handelFailedStatus` and `handelSucceedStatus`. These are all typos. I am fixing them as plain renames to `pageState`, `observeData`, `handleError`, `handleProgressing`, `handleSucceed`, `handleFailedStatus` and `handleSucceedStatus`, and I am not changing any logic.

Most of these are private, so only the callers in the same file need updating. `pageState` is the exception: it is a public var. The `CheckOutPage` collector and every assignment in `checkOut()` have to move to the new name. Any other reference elsewhere, such as tests, still needs a search before I compile. Nothing behavioural changes. The existing tests, or at least a successful build, should confirm that the checkout page still gets Loading, then Success or Failed, and that the pay page still dispatches each purchase status to the right handler.